In `durabilityLossChance`, the local names are misleading. The affix type that reduces durability loss is held in a variable called `breaker`, and the family it came from is held in `durFamily`. Someone reading the code may think "breaker" means something that causes breakage, when it means the opposite. The names should say what the variables hold, and the method's behaviour must stay exactly as it is.

Today the method looks up the DURABLE affix type first. If there is none, it falls back to TOUGH and remembers which family it used. With no type it returns 1.0, and with UNBREAKABLE or INDESTRUCTIBLE it returns 0.0. Otherwise it reads `normalLevel` for the remembered family, and the comment gives level 1 as 0.5, 2 as 0.25 and 3 as 0.125. The trouble is only naming. `breaker` suggests the opposite of what the variable holds, and the name `durFamily` still says "DURABLE" even after the code has switched to TOUGH. I am renaming them to `type` and `family`, which match what `typeOf` returns and the family argument of `normalLevel`.

This is a pure rename. Control flow, the DURABLE-before-TOUGH order and every return value stay the same. Related tidying of names elsewhere, such as `lossChance` in the durability mixin, matches this and needs no change here. Callers should be unaffected. A test should pin down the existing results: 1.0 with no affix, 0.0 for both unbreakable types, the halving per level, and DURABLE winning when both families are present.